The fling scroller class is hard to read and maintain. Its constructor reads the target SDK version, the display density and the scroll friction, then throws every result away. The static setup computes two logarithms that nothing uses. The scroll-offset and scroll-setup code uses meaningless names like i, i2, i3 and keeps throwaway copies of fields. I want the class cleaned up so a reader can follow what each method does. Nothing should change for callers: the same positions, timing and finish behaviour.

Today the constructor takes a Context and does four things with it. It reads targetSdkVersion into a local that is never used. It calls ViewConfiguration.getScrollFriction() twice and ignores both results. It reads the display density into an unused float. None of these feed any field, so the constructor leaves no state behind. The static initializer is similar: it calls Math.log(0.78d) and Math.log(0.9d) as bare statements, and the only thing it goes on to use is the spline bisection. These are pure calls with no effect, so I can delete them. With the friction calls gone, the ViewConfiguration import is no longer needed either.

The readability problem is mostly in computeScrollOffset. It copies the elapsed time into currentAnimationTimeMillis, copies duration into i, copies mode into i2, copies splineX into fArr and copies the interpolator into timeInterpolator. Each copy is only read, never reassigned. I'll call the elapsed time what it is, elapsed, and read this.duration, this.mode, splineX and this.interpolator directly. The copies don't guard against anything here, since nothing in between reassigns those fields. In startScroll and setFinalX, the parameters i, i2 and i3 become startX, dx, duration and finalX. The Javadoc on startScroll still refers to them by the old names, so it needs to switch to the new ones to stay accurate.

Mode 1 clamps each axis in three steps: it takes min(curr, 0), stores it back into the field, then takes max of that with 0. I'll fold this into the single expression Math.max(Math.min(this.currX, 0), 0), and the same for Y. That gives the same value, because the field write in the middle is overwritten right away. The clamp pins the position to 0 whatever finalX is, and I'm not changing what it produces in this pass. Whether it is right is a separate question that still needs a look. The lerp between splineX[i3] and splineX[i3 + 1] stays behind the i3 < SPLINE_SIZE check, so the upper index stays in range.

One edge case deserves care. The old constructor dereferenced the context, so passing null threw. The empty constructor will accept null. I think that's acceptable, since no field depends on the context, but callers that relied on the throw probably don't exist. Duration 0 behaves as before: invDuration becomes infinite, and the next computeScrollOffset finishes because elapsed is never below duration. Keeping the constructor signature avoids touching any callers. The related GL and raw-resource helpers get the same parameter renames and no logic changes.

I'm choosing plain renames and inlining over anything deeper. For example, I could merge the two mode branches or rework the spline table, but either would risk changing the numbers the scroller produces. That isn't the goal. Every edit should be something I can check line by line for equivalence.

A test should pin down current behaviour so this refactor can be checked against it. For mode 0: after startScroll with a known start, dx and duration, computeScrollOffset should report intermediate positions and then finish at startX + dx. Duration 0 should finish on the first call. setFinalX should reopen a finished scroll and update deltaX from the kept start. In mode 1, the X and Y values after the clamp should match what the old three-step code gave. It's also worth constructing the scroller with a real context to confirm construction still succeeds.